Launching turn-by-turn navigation from this map helper breaks in two ways. First, the helper keeps whichever Activity first requested it and starts every later navigation from that one, even after it has finished. Navigation should start from the screen that asked for it. Second, destination names are pasted raw into the Baidu, Amap and Tencent deep links. A name containing spaces, ampersands, a pipe or non-ASCII characters can corrupt the query, so the map app gets the wrong or a truncated destination.

Right now `getInstance` builds the singleton only on the first call and ignores the context argument afterwards. Every `startActivity` call in the navigation helpers goes through `mcontext`, so it uses that first Activity. If that Activity has been finished, launches come from a dead context. The existing comment even says later context arguments are ignored. I'm keeping the singleton and its lazy creation, but I'll assign `mcontext = context` on every call so the caller becomes the current context. Rebuilding the instance each time would be the other option, but it would throw away whatever state the constructor sets up. Reassigning the field is the smallest fix. The catch is that the static field still holds the last caller, so a caller must fetch the instance again before navigating, and I'll update the comment to describe that contract. Since `mcontext` is assigned from the static method, it is probably a static field, and I need to confirm that.

The second problem is string building. The Baidu URI puts `name` after `|name:`, while Amap's `keywords` and Tencent's `to` parameters concatenate it directly. An `&` in a place name starts a bogus parameter, and spaces or other reserved characters make the URI malformed. Wrapping each `name` in `Uri.encode` percent-escapes everything outside the unreserved set, which fits a single query value. Encoding the whole URI string isn't an option because it would also escape the separators. The coordinates are numbers and don't need encoding.

Tests should check that a second `getInstance` call with a different Activity becomes the launching context. They should also check that names containing `&`, spaces, `|` and Chinese text show up in each intent's data as one intact, decodable parameter value.